The push-handling tests in several test classes (home, rooms, profile, background) create the incoming Firebase message from a plain Kotlin map. The real `RemoteMessage` takes an Android `Bundle`, so these tests don't match what the device actually delivers to `PushService`. The tests should build each push message in the same form Firebase uses, so they exercise the service the way it runs in production.

Each test builds a push by calling `RemoteMessage(mapOf(...))` and passing it to `PushService.onMessageReceived`. This happens in HomeTest's friend-request and room-invite cases, and in the helpers in RoomsTest, ProfileTest and BackgroundTest. Firebase's public `RemoteMessage` constructor takes a `Bundle`, not a map. So these calls probably depend on something outside the real API, which I still need to check across the rest of the project. The simplest consistent fix is to keep every call site's key/value pairs exactly as they are and build them with `androidx.core.os.bundleOf`. That means one new import per test file and no helper of our own. For BackgroundTest's vararg helper, `bundleOf(*data)` spreads the same way `mapOf(*data)` did.

All values stay strings, including the numeric `type` and the JSON `user` payload. That matters because the service probably reads them through `getData()`, which returns string extras from the bundle. The keys used (`type`, `toUserId`, `user`, `roomToken`) are ordinary data keys and should survive `getData()`'s filtering. The existing assertions should keep passing unchanged: the notification badge appearing, the "Room not found" alert, and the invite opening the room. Together they confirm the service still sees the same fields.